The campus tours page still compiles against the old shared-library surface: the old image-source wrapper, the old analytics context enum, the old paging-callback result method, and the old click-callback completion method. Those APIs are being replaced across the app's pages by the dravizo utilities and analytics context, and the sibling pages are moving together. Until this page moves too, it won't build against the updated libraries. The wanted outcome is that the tours list behaves exactly as before on the new APIs: it pages tours from the server, shows each tour's image, name and description, opens the details page on tap, and reports the same analytics context.

Right now CampusToursPage imports ImageSource from app.core.ui.DrawableResolver and AnalyticsContext from the jalladex analytics package. It returns AnalyticsContext.CAMPUS_TOURS_LIST from getAnalyticsCurrentContext. The paging request hands results to callback.onResult, each row's image is built as an ImageSource around item.img_url, and the click handler finishes with clickCallback.onComplete after opening TourDetailsPage. Those types and method names are going away in the library consolidation. Pages like ChannelMembersPage and CampusServicesPage are being moved to OLLAAppContext, AndroidImageLoaderUtils.OLLLoadableImage, onItemsLoaded and complete, so this page has to follow or the build breaks.

This is a mechanical rename, not a redesign. I use OLLLoadableImage and OLLAAppContext.CAMPUS_TOURS_LIST as drop-in replacements. On the callbacks, ItemLoadCallback's delivery method becomes onItemsLoaded and ClickCallback's finisher becomes complete. I keep the call order and arguments as they are: the request result still goes straight through, possibly null, and complete is still called right after openPage. I import OLLLoadableImage directly as a nested class, matching how ImageSource was imported here, rather than qualifying it through AndroidImageLoaderUtils the way ChannelMembersPage does. Either form compiles; this one keeps the row-building code short. The other jalladex imports stay, because REPullRecyclerView, ItemClickListener, ItemLoadCallback and ClickCallback keep their packages in the sibling files.

One thing needs a check: that the CAMPUS_TOURS_LIST constant exists in OLLAAppContext with the same reporting meaning. A compile confirms the names resolve. A quick UI test should then pin down four things: tour rows appear with images, further pages load on scroll, a tap opens tour details, and the click interaction finishes rather than hanging.